AddPodUseCase returns an untyped Any? from execute, so callers cannot tell success from failure without guessing and casting. It should use the project's typed base use case and give the add-pod result as an explicit success-or-failure value. That lets callers handle errors reliably.

Right now AddPodUseCase extends BaseUseCase<AddPodRequest, Any?> and overrides execute(params, flag), handing back whatever repository.addPodWithSettings returns, typed only as Any?. The other use cases in this family are moving to a typed BaseUseCase<Result, Params> whose hook is run(params, flag) returning Either<Failure, Result>?. The generic order flips, so the result type comes first. Keeping execute with Any? would leave this class out of step with that base, and callers would still need unchecked casts. Adding a cast inside the class would only hide the problem.

The add-pod operation has no meaningful payload, so Unit is the result type and the request stays the parameter. I still need to check that addPodWithSettings on PlumeRepository actually returns Either<Failure, Unit>?, or this won't compile. The nullable return is kept, so a null result is still possible. A test should show that a repository Right comes through as success and a Left comes through as the same Failure.